The volleyball matches endpoint requires non-null add_playing, order, extended_period and tz values. Callers that hold these as nullable must force-unwrap or invent defaults. A missing value should simply be left out of the request instead, matching language, country and date and the other sport APIs.

In VolleyballMatchesApi.getMatches, language, country and date are already typed String?, but addPlaying, order, extendedPeriod and timezone are plain String. Kotlin therefore rejects nullable values at the call site, so callers probably resort to !! or placeholders. Retrofit omits a @Query parameter whose value is null, so making these four nullable lets absent settings drop out of the URL. Substituting an empty string at the callers is worse, because it would still send something like tz= with an empty value, which the backend may read differently than a missing parameter. The return type stays as it is.

Widening to String? cannot break existing callers, because non-null arguments still compile. The same widening is going into the rugby and other volleyball interfaces. The standings interfaces have comments saying roundid and groupid are non-null and always sent. Once those parameters become nullable, those comments need a look. A MockWebServer test should check that a null tz or order is absent from the request URL and that supplied values appear unchanged.